The record detail view crashes in two cases. One is when a value cell's view is not a text view where text is expected. The other is when a map/location link in a field has fewer than three comma-separated parts. The screen should skip or tolerate these cases and still render, leaving missing location values empty.

Two spots in the detail table builder can take the whole screen down. In the value-view setup, the view is force-cast to ZCCustomTextView before setValueViewForText is called. Any other view type throws a ClassCastException. I'll switch this to a safe cast and return early. Leaving that one cell unfilled is better than crashing. I'm not adding a fallback renderer, because I don't know which other view types can legitimately reach this point. That still needs a look.

In the location span handling, lat, lon and displayAddress are read from tempArr at indices 0, 1 and 2 inside a try that only catches NumberFormatException. A URL with fewer than three parts throws an index exception that this catch doesn't handle. I could check tempArr's size before each read. Adding a catch for IndexOutOfBoundsException is smaller and matches the existing pattern. The fields start as empty strings, so values already assigned before the failure are kept and the rest stay empty. I'll update the comment to say so. Tests should cover links with one and two parts, which should render without crashing, and a non-text view passed in, which should simply return.